The method on the Lion activity that cancels the pending cleaner-service bind and unbinds and stops the service is named as if it unlocked the drawer. That name misleads readers and callers. Rename it so it says what it does, and keep behaviour unchanged.

Today `unlockDrawer()` removes `bindServiceTask` from the toolbar's callbacks. If `cleanService` is non-null, it unbinds, printing and ignoring any unbind error, and still stops the service. Nothing in it touches a drawer. The activity's teardown calls it right after unregistering from EventBus. The fragment Apple also calls it on the clean-entry click before starting HorseJC. A reader of either call site would expect drawer behaviour, and the doc comment on `bindServiceTask` refers to the old name too. The fix is a pure rename to `stopCleanerService()`. I am not splitting it or adding a drawer-unlock wrapper, because no drawer logic exists to keep.

Beyond the declaration, I must update the teardown call, the `bindServiceTask` comment and the Apple call. Because the method is public, I still need to search the project for any other callers, reflection or XML references. A test should pin down that the Apple click still stops the service before HorseJC opens, and that teardown with a null `cleanService` only removes the pending task.